The banker report's column headers still get their translated supplier and customer captions from the old `TextUtils` helper, while other report code is moving to `Translator`. The captions should come from one translation source so every report labels these columns the same way. That also lets the old helper be retired without breaking this report.

Today `getColumnNames` in `BankerReportTableModel` builds a fixed header array. Most entries are literals like "S.No.", "Cheque No." or "Boy Name". The supplier and customer columns go through `TextUtils.getInstance().translate(...)`: Supplier, Customer Name, their Rate, Bal and Group variants. That ties the model to `TextUtils` only for these labels. `Translator` already has a `translate(String)` method, so I can switch the import and the calls directly, with no wrapper. I'd rather not leave `TextUtils` forwarding to `Translator`, because that keeps two entry points for the same lookup. Every caller should move instead. The other report classes and the dialog controller call `getLabel` and `getText`, so `Translator` also needs `getText`, `localize` and `formatLabel` that delegate to `translate`. I still need to confirm it has `getLabel`, and search the project for any remaining `TextUtils` references before dropping the import everywhere.

The header array must keep exactly its current order and length. Cell lookups and the "Select" column index probably depend on positions. The literal headers stay untranslated as they are now. A test should check that `getColumnNames` returns 23 entries with the literals unchanged. It should also check that indices 2–5, 11, 12, 21 and 22 hold whatever `Translator` returns for their keys. That ties the captions to the same source the other reports use.